The systems reference picker's top bar no longer matches the current signatures of the shared toolbar, icon and search box composables, so it fails to compile. It still uses outdated parameter names for the title, back action, actions slot and search slot, and it treats the filter state's "is applying filter" check as a property. The picker should build again and behave as before: a funnel icon with an indicator when a filter is active, and a working search box.

Right now the picker calls LargeToolbar with titleResource, leftClickListener, rightContent and searchContent. It calls TopBarIcon with iconClickListener, iconResId and visible, and AssetsSearchBox with queryChanged and clearListener. It also reads filtersRenderData.isApplyingFilter as a property. The other callers of these composables use title, backClickListener, actions and searchArea on the toolbar; clickListener, icon and useDarkTint on the icon; and onNewQuery and clearSearchListener on the search box. They call isApplyingFilter() as a function. So this file has fallen behind the shared API and will not compile against it.

The fix is to rename each argument to match those signatures and call isApplyingFilter() as a function. Both the loading branch and the loaded branch build a LargeToolbar, so both need updating. I'm keeping the logic itself unchanged. The icon still switches between ic_funnel_with_indication and ic_funnel. The search and filter UI are still gated on projectIsSetUp && projectContainsSystems. The query still goes to Action.AssetQuerySubmitted(it, false).

One point needs care. The old flag was named visible and was set to the negated filter state. The new parameter is useDarkTint, and I'm passing it the same negated value. By its name, that now affects tint rather than visibility. That matches what the assets picker does, but I should confirm how TopBarIcon treats useDarkTint.

The positional false in AssetQuerySubmitted now means the parameter the assets picker names dispatchLoad. I should check that it still means "don't dispatch a load" here.

A useful test would render the top bar with and without an active filter. It should check which funnel drawable appears, that typing in the search box emits AssetQuerySubmitted, and that the clear action calls clearSearchListener.